The activity code has lint warnings and noise that hide real problems. In MainActivity, the result of findViewById is cast to View when it already returns a View. The preload task also allocates empty lists and then overwrites them right away with the managers' results. This clutter should go, with no change in behaviour, so the code is easier to read and real warnings stand out.

In MainActivity the main layout is looked up with findViewById and cast to View. findViewById already returns View, so the cast does nothing and the IDE flags it. In ProgressTask, three lists are each set to a new ArrayList and then reassigned at once to the results of productManager.getAllProducts(), productCategoryManager.getAllProductCategorys() and defaultItemManager.getAlldefaultItems(). The empty lists are created only to be thrown away. I'll drop the cast and declare each list at the point it gets its manager result. The order stays the same: products are fetched first, then categories, then default items. These look like plain independent reads, but the manager methods probably still need a quick look to confirm they don't depend on each other.

One edge case matters. If any manager can return null, the old code would also have failed at the for-each over rootProductCategoryList, so nothing gets worse. The same cleanup is happening across the other activities and helpers in the project. For a test, I'd check that the preload still loads an image for each category, product and default item, and that the fling listener is still attached to main_layout.